Reconnecting to a BLE device through the service can leave an earlier GATT connection open and unreleased. After close, the tracked connection state can still say connected. Reconnects should release the previous connection, close should leave a consistent disconnected state, and the connect callback should act on the connection it was called for.

Right now the connect path calls device.connectGatt with autoConnect true and assigns the result to bluetoothGatt. If a previous bluetoothGatt exists, it is overwritten without being closed. Its client handle stays registered, and its callbacks can still arrive. When a connected state change from it arrives, onConnectionStateChange calls bluetoothGatt.discoverServices(). That field may now point to a different GATT object than the one that just connected. close() nulls bluetoothGatt but does not touch connectionState, so the state can still read connected with no GATT object behind it.

I'll close any existing bluetoothGatt before calling connectGatt. I'll set connectionState to STATE_DISCONNECTED inside close's non-null branch. In the callback I'll use the gatt parameter rather than the field, which ties discovery to the object that reported the state change. The reuse path keyed on the recorded address probably still needs a look, to confirm it doesn't route around this. Tests should check three things. Connecting twice must close the first GATT. close() must leave connectionState disconnected. A connected callback must call discoverServices on the gatt it receives.